In the view-binding classes, every debounced click handler names its parameter `p0`. The name is meaningless and makes these handlers harder to read next to the explanatory comments around them. The handlers should give the clicked view a descriptive name, consistently across all binding classes, with no change in behaviour.

In this binding class, both click listeners are anonymous `DebouncingOnClickListener`s. Each overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. One is attached to the view just before `tvTitle` is looked up, the other to `tvRightClickView`. The name `p0` tells a reader nothing. It is the view that was tapped, and the activity's `onClick` probably tells the buttons apart by its id. I will rename it to `clicked` in both overrides. Only the parameter name and its single use change. The override signature, the debouncing and the forwarding stay exactly as they are.

The same `p0` pattern repeats in the other binding classes: the video scan, cut, zip, local, clip and URL-play screens. To keep things consistent, I will rename it the same way in every handler across them. Parameter names do not affect overriding or dispatch, so a compile of the binding classes is the main check. A click test should still see `onClick` receive the same view.